The discard confirmation in the apply/discard panel goes through SecurityErrorHandler, a class meant for security error handling, even though it is an ordinary confirmation prompt. The panel should use the common dialog helper, so that its dependencies match what it does and it fits the rest of the shell's reorganised code.

Right now ApplyDiscardPanel.onDiscardClicked asks "Do you really want to discard all changes in the configuration?" with Proceed and Cancel by calling SecurityErrorHandler.confirm. The callback puts focus back on discardButton, and choice 0 means proceed. Routing a generic confirm through an error-handling class is confusing. The shell package is being realigned around it, too: MainWindow and ModalPanel now import ContentPanel from the main package, and width calls become setWidth("100%"). So I'm switching to the confirm in com.torrenex.web.common.Dialogs.

I'm swapping only the import and the receiver of the call. The title, message, button labels and callback all stay as they are. I still need to check that Dialogs.confirm takes the same parameters in the same order, and that it reports the choice index the same way, so that 0 still means Proceed. A test should check that picking Proceed discards the changes, that Cancel keeps them, and that focus returns to discardButton either way.